The residential scan manager keeps a field and a method named as if they held the device's public IP address. In fact they hold the trimmed test URL taken from the app's helpers. That URL is what gets passed to the probe store and the probe session, and it is what decides whether a rescan happens. The misleading name makes the rescan and ordering logic hard to follow, and it invites wrong changes. I want the field, the method and the comments to say plainly that they track the test URL, with behaviour left exactly as it is.

Right now ResidentialManager has a public field called publicIp and a method called updatePublicIp(). Neither one ever looks at an IP address. Each place that fills publicIp reads AppHelpers.getTestUrl(), trims it, and uses an empty string when it is null. The initialisation path does this, and so does updatePublicIp(). That value then goes into store.init(accountHash, country, ...), into the ProbeSession constructor, and into the check in the results-building path that compares it with a freshly read test URL before sorting by load order. The comments say the same wrong thing: "only a changed public IP triggers a rescan", "the public IP has not changed since", "A new public IP discards every ping".

The name does not match the data, and that is the whole problem. Someone reading the state-change branch would think a rescan is tied to network identity. Really it is tied to a configured test endpoint. Someone might then add real IP lookups or change the comparison wrongly. The behaviour itself is fine. What needs fixing is how clearly the code says what it does.

I'll rename the field to scanTestUrl and the method to updateTestUrl(), and rewrite the comments to talk about the test URL. I prefer scanTestUrl over a plain testUrl because several methods already use local variables named testUrl or testurl. A distinct field name avoids shadowing, so the comparisons stay readable without a this. prefix. I also considered keeping the old names and just adding comments, but the field is public. Every reader and caller would still see publicIp, so only renaming actually fixes the confusion. None of the logic changes. The empty-string default for null, the trimming, the Objects.equals test, the clearing of pingByNode, lastScanByAsn and scannedAsns, resetting lastScanTime to 0, bumping revision and re-initialising the store all stay as they are.

Because publicIp is public and updatePublicIp() is public final, I need to update every reference. The call sites include the refresh path that returns early when the state key is unchanged, the static helper that runs manager.updatePublicIp() after pruning pingByNode, the guard at the top of the scan starter, and the ProbeSession construction. Other classes in the project may reach the field or the method directly. I should search the whole project for both old names before I rename, since I'm not expecting to touch any other file. Any reflection or serialization keyed on the field name also needs a look.

The edge cases stay the same. A null test URL still becomes "". Whitespace is still trimmed, so " x " and "x" count as the same URL and do not trigger a reset. The sort in the results path still needs both the per-ASN timestamp and the whole-scan timestamp to be within 120000 ms of elapsedRealtime, and the URL to be unchanged. The separate 120 s cooldown before a new scan starts is also untouched.

A test should pin down the unchanged behaviour under the new names. Calling updateTestUrl() twice with the same URL should return false the second time and leave pings intact. Changing the URL, or only its surrounding whitespace, should return true in the first case and false in the second. A true result should clear pings and scan progress and re-init the store with the new URL. Results should stay unsorted after the URL changes even inside the 120 s window.